Several job test classes each carry their own private copies of the same helpers: storing the login state, fetching and checking the next started activity, tapping a view and waiting out ButterKnife's debounce, clicking a list item, and waiting for a toast. The goods tests are one of them. The copies have drifted in name and behaviour. One login builds a fresh bean while another reuses the stored one, and only one toast wait forgets old toasts. The goods tests should use one shared set of helpers, so every job test logs in, taps and checks navigation the same way.

Right now the goods test class defines `login()`, `next`, `nextForResult`, `click`, `clickItem` and `toast` as static helpers of its own. `login()` always stores user "1001" with phone "13800000000", and it does so by building a new `LoginBean` and handing it to `MyApplication`. `next` asserts that an intent was started, checks its component class and builds the activity. `toast` waits for the latest toast text and then calls `ShadowToast.reset()`. The wallet and shop tests have near-duplicates: a `logIn(userId, telephone)` that mutates `getLoginBean()` instead of making a new one, their own `click`, `next`, `open` and `waitToast`. The base class is the natural home for all of these, since every job test already extends `AppTestBase` and uses its `waitUntil`.

The base class is getting `logIn`, `nextIntent`, `next`, `open`, `click` and a list-item click helper, along with toast and dialog support. Its new imports of `ShadowToast` and `ShadowDialog` point that way. So in the goods tests I delete the local helpers and call the shared ones. `login()` becomes `logIn("1001", "13800000000")`, and the `toast(...)` calls become `waitToast(...)`. `nextForResult` stays local because only these tests hand results back from pickers. I shrink it to pass `getNextStartedActivityForResult().intent` to `open`, which does the class check and the build. The message-tab assertion in the discovery test becomes `nextIntent(main, MyMessageActivity.class)`. That reads better, and it now fails with "nothing started" instead of a null pointer when no activity was started. Once all this is done, the imports for `AdapterView`, `LoginBean`, `MyApplication`, `ShadowToast` and `assertNotNull` are unused and go.

I could move the goods versions up into the base class unchanged. The wallet style of login is the better choice, though, because it keeps whatever else the stored bean holds, the way the real login screen probably does. That means login now mutates the bean from `getLoginBean()` instead of constructing one. I need to make sure that call never returns null on a fresh application. The wallet tests already rely on it, so it is probably fine.

The toast wait is where behaviour could quietly change. The goods `toast` reset the shadow toasts after matching. The wallet `waitToast` did not. I need to check that the shared `waitToast` resets, or at least that nothing here depends on a reset. In `countStopsAtTheStockAndTheServerRefusesMore`, the wait for "成功添加购物车" is followed by a wait for "请求失败". Those texts differ, so a stale toast cannot satisfy the second wait. A test that expects the same toast twice would still need the reset, so I want the shared helper to keep it.

The click helper matters too. The wallet copy asserted that `performClick()` returned true, but the goods copy did not. If the shared one asserts, any goods click on a view without a listener would start failing. The popup's `rl_jia` and `tv_ensure` and the tab views all have click handlers, so I expect no trouble, but the run will tell. Tapping `rl_jia` six times against a stock of 5 still depends on `click` pumping the looper between taps, and the shared version keeps that `waitUntil(() -> true)`.

The goods tests themselves should keep pinning the same outcomes after the switch. The chosen style "1012" with count 2 ends up in the cart. The count stops at 5, and the second add is refused while the cart keeps a single line of 5. Buy-now leaves an unpaid order with status 1. Opening the message tab starts `MyMessageActivity`. If all of these still pass, the shared helpers are a faithful replacement.